The JSON-to-V8 conversion helpers are plain top-level functions that take the JSON value as their first argument, so call sites like the HTTP bridge read awkwardly. Make these conversions read naturally from the JSON object or array itself, keeping the converted values unchanged.

In HttpBridge's success path, a List result is serialized with JsonUtil into a JSONArray and passed to jsonArrayToV8Array along with req.runtime. A non-primitive, non-wrapper result becomes a JSONObject and goes through jsonObjectToV8Object. Either way the returned V8 value is registered with closer and pushed onto the callback array. Primitives and wrapper types are pushed directly. I am turning the two helpers into Kotlin extension functions on JSONArray and JSONObject, with the runtime as the only parameter. The call sites then read dataArray.jsonArrayToV8Array(req.runtime) and dataObj.jsonObjectToV8Object(req.runtime). Registration with closer and the branching on the data's type stay the same.

I am keeping the function names so the change is only about the receiver. Renaming them as well would widen the churn for no gain. The helpers are probably used elsewhere too, and probably call each other recursively for nested values, so every caller and import needs a look. A test should confirm that nested arrays and objects still convert to the same V8 structures and that the values are released through closer as before.